The month list presenter talks to its RecyclerView and LinearLayoutManager through short, unclear method names like a, b, d, i and j, and through a no-argument LinearLayoutManager constructor. None of these are in the support library's public API, so the class is hard to read and won't build against the standard library. It should use the documented RecyclerView API and keep the month list working exactly as it does now.

In its setup, the presenter builds a LinearLayoutManager with no context. It then attaches the layout manager, the ScheduleAdapter and a MonthScrollListener through calls named a and b. The refresh path halts scrolling with d(). loadVisibleMonths reads the first and last visible positions through i() and j(), then uses both to index adapter.getItems() as DayCell entries. Each of these has a documented name: setLayoutManager, setAdapter, addOnScrollListener, stopScroll, findFirstVisibleItemPosition and findLastVisibleItemPosition. The layout manager needs a Context, and this.activity is already held, so I pass that. I'll map each call to its public method and change nothing else, rather than wrap or restructure anything.

The mapping has to match what the old calls did. The local names firstVisiblePosition and lastVisiblePosition make i the first and j the last. The scroll listener must make the same switch: extend RecyclerView.OnScrollListener and override onScrollStateChanged and onScrolled, or its callbacks will never fire. Other controllers and activities with the same pattern need the same treatment. A test should show that the list becomes visible at the selected day once the first sections load, that refreshDate stops any fling, and that scrolling to either end loads the neighbouring month.